Dragging a task in the today list across more than one row at once stores a different order from the one on screen, so the order changes after a reload. Any drag, however far, should store exactly the order it shows.

Today moveItem walks from `from` toward `to` and calls swapItems on the names at each adjacent pair. It only reads the list and never updates it. For a one-step move that is fine. For a longer move, the second step still reads the old neighbours. The row that should travel has already moved in storage, so a different pair gets swapped. For example, a move from 0 to 2 turns A B C into C A B, not B C A. The TodayFragment caller reorders `tasks` only afterwards, with a remove and add.

I will swap the list entries with Collections.swap in the same loop, so each step reads the current neighbours. A chain of adjacent swaps gives the same order as a remove and add. That means the caller's own reorder has to go, or the list moves twice. Equal indexes still do nothing. A test should drag across several rows, then check the shown rows, the stored order and a reload.